Several constructor and factory parameters have names that no longer match what they carry. In the pixel-array sprite, a GlTexture object is named `textureId`, as if it were a numeric GL id. Along the cyclic-animation and game-config chain, the same boolean is called `pressWidth`, `cyclic`, `b` or `isLiveWallpaper` depending on the method. Rename them so each name says what the value is and stays the same all the way through. Behaviour must not change.

In PixelArraySprite, both the constructor and initSprite take a GlTexture but name it `textureId`. initSprite stores it straight into `this.texture` and then sets `padding = 1` on it, so it is clearly a texture object, not an integer handle. The name misleads anyone reading the code, and the assignment `this.texture = textureId` makes it look as if a conversion happens. I rename the parameter to `texture` in both signatures and in the call from the constructor to initSprite. Inside initSprite, the field write still works because it goes through `this.texture`, and nothing else in the method reads the parameter under its old name.

This is part of a wider pass over the same confusion. CyclicAnimation, ColorGameEngineFactory, createTransparentEngine and createAlarmController all pass one boolean down to the ColorFadeSprite super constructor under a different name at each step. I give it one name, `drawBase`, everywhere, and I update the comment in createTransparentEngine that still calls it the live-wallpaper flag. The names are purely internal, so callers and overrides need no changes beyond keeping the signature types. Only the parameters are renamed; the method names and types stay as they are, so none of these signatures change. The existing behaviour should simply hold, and a compile plus the current tests is enough to confirm that.